The group-info form screen still refers to its title bar's right-hand button by an old field name, while the title-bar screens it sits with use the other name. It should use the same name so the project builds and the OK button keeps working.

In initViews, FillInGroupInfoActivity takes the title bar's right button from BaseTitleActivity as titleRightButton. It sets the text to R.string.ok, makes it visible and attaches a FillInGroupInfoClickListener. ApplyForGroupActivity, which has the same base, is moving to rightButton, and SuperNameCardActivity is starting to use rightButton for its edit button. So the base class probably exposes the button only as rightButton now, and this screen is left with a reference that no longer resolves. I could add a titleRightButton alias in the base class instead. I won't: two fields for one view could drift apart, and every screen would still read differently.

The fix is a plain rename of the three uses. Text, visibility and listener stay exactly as they are, so behaviour does not change. I still need to check the other BaseTitleActivity subclasses for the old name. A test should confirm that the screen shows a visible OK button and that tapping it reaches FillInGroupInfoClickListener.